The user service no longer builds because the file store now expects its data directory as a File, while the user domain service still passes it a plain string path. The service needs to load again so a server can answer group queries from its users.ini and usergroups.ini.

When it sets up a domain, UserDomainService builds a FileStore from the declaration's configuration, dataPath.getPath() and the domain name. FileStore's constructor is being changed to take the directory as a java.io.File, so this call no longer matches it. The store's group data also now keeps users as a list, which FileStore turns back into an array when it writes the groups out. I could make ServiceDataPath return a File. That would touch every other service that reads the path, so I'd rather not. I could also keep a String overload on FileStore, but that means two entry points doing the same thing. Wrapping the path in new File(...) at this one call site, and importing java.io.File, keeps the fix local.

A relative path should probably still resolve the same way it did when it was a string, but that needs a look. The test should load UserService in a ServiceContainer with a temporary home directory that holds users.ini and usergroups.ini. It should ask for anna's groups over dox and expect Editors and Viewers. For display names it should expect "Map editors" and "Viewers", since Viewers has no DISPLAYNAME.